The flashlight button on the ticket scan screen calls the code scanner through unclear members (a method `h` and a field `w`), and its view ids come from a parking-specific ids class rather than the shared resources module. The parking screens need to build and be tested against the shared ids and the scanner library's readable API. Toggling the light must still flip it and show the icon that matches its new state.

Today the case-1 branch of TicketScanClickListener logs the "bt-luz-celular" event. It then calls `h` on the code scanner with the negation of `w`, reads `w` again, and sets `ic_flashlight_on` on `ticketScanImageButtonFlash` when the light is on. The ids class is `mall.app.customer.ui.features.parking.ViewIds`. Other parking screens are moving to `app.resources5.ViewIds`, and the ticket scan result listener now uses the library's `DecodeCallback` and `onDecoded`. So this listener should use the scanner's named accessors, `setFlashEnabled` and `isFlashEnabled`, and import the shared ids. The logic stays the same. The state is read again after the setter, so the icon follows what the scanner actually reports, not what was requested. If the flash cannot be enabled, the icon still comes out right.

The state-view and invalid-ticket actions call `j` on the scanner. That becomes `startPreview` in those files. I still need to check that `ticketScanImageButtonFlash` exists in the shared ids. A test should tap the flash button twice and assert that the icon alternates and that the scanner's flash state flips each time.